Web pages can only call native APIs through the bridge asynchronously, by passing a callback. Some APIs, such as getting a push client id, should hand their result straight back to the page. Add a synchronous call on the JS bridge that returns the API result as a string. It must keep the same module-permission and interceptor checks as the async path.

The WebView's JS bridge object today exposes async entry points: the page passes a callback id and gets answered through a script. Nothing lets the page call a native API and get its value back in the same JavaScript call. GmuJsBridge offers an execSync(Context). So I mean to add a @JavascriptInterface method taking h5AppId, action and apiJsonParams that returns whatever that execSync produces. I build it with the same Builder pieces the async path probably uses. The interceptor refuses the call when JSAPIManager.requestAction denies the module, meaning the part of the action before the first dot. I pass the page id from mWebView's tag, or null when there is no WebView. I also set the app-wide custom interceptors from JsBridgeInterceptorManger.

There is one edge case. An action with no dot makes indexOf return -1, and substring then throws. Whether GmuJsBridge validates the action first still needs a look.

Tests should pin down these cases:
- a sync call that succeeds returns the API's JSON (clientId);
- an unknown API returns its own error text;
- a refused or unsupported call keeps its specific errorNo rather than a generic error.